The app lock list adapter's methods have been renamed to clearer names. The fragment's UI message handler still calls the old ones for filtering, loading the app list, refreshing after a load and finding where to scroll, so it no longer builds. It needs to work with the adapter again, behaving exactly as before.

On MSG_FILTER the handler passes String.valueOf(msg.obj) to the adapter's filter. On MSG_APP_LIST it hands the list to setData, with a flag that is true whenever permissionState is not PERMISSION_STATE_NULL. It then calls updateSections and notifyDataSetChanged. When scrollPending is set, it scrolls to one row above getFirstLockedPosition, except that index 0 stays 0. The adapter now exposes applyFilter, setItems, reapplyFilter and getNormalStartIndex, so each call moves to its new counterpart. The arguments, the order of calls and the scroll arithmetic all stay as they are. I am not adding wrappers under the old names, because that would leave two names for the same thing.

The item click listener has the same problem with getListItem, updateStateText and updateSections, so it moves to getEntry, setToggleState and reapplyFilter. I still need to check that reapplyFilter rebuilds the sections the way updateSections did. I also need to check that getNormalStartIndex returns the same row as the first locked position did. Otherwise the scroll-to-locked behaviour quietly shifts. A test should cover both cases after a reload: a first locked row at 5 gives a scroll target of 4, and one at 0 stays at 0.